The play-queue code is hard to read because its names say the opposite of what they mean. The list that keeps the queue's original, unshuffled order is called `shuffledQueue`. The flag passed to `advance` is called `shuffle`, but it only decides whether the index wraps around and playback starts automatically. The queue-rebuilding helper uses counters like `size2`, `i2`, `i3` and `i4`. Anyone trying to fix shuffle bugs gets misled by these names. Give the field, the parameter and the loop variables names that describe their roles, and keep playback and ordering behaviour exactly as it is.

In `PlayQueue`, the public field `shuffledQueue` carries the comment "original order, used when rebuilding the queue", and that is how it is used. `PlaybackControl.setPlayList` fills it with a plain copy of the incoming items. `MusicServiceHolder` passes it as the first argument to `rebuildQueue` whenever the shuffle mode changes, and that argument is the reference order the current queue is rebuilt from. So the field always holds the unshuffled list, and its name inverts that. I'll rename it to `originalQueue` and change every reference to it.

The same problem shows up in `advance(int advance, boolean shuffle)`. The method first clamps `currentIndex` to `Math.max(index + advance, 0)`. When the flag is set, it reduces the index modulo `queue.size()` (or sets it to -1 if `queue` is null) and sets `autoPlay`. Nothing in that branch shuffles anything; it wraps around. Calling the parameter `wrapAround` and correcting the Javadoc to match makes the intent clear. A parameter rename doesn't touch Java call sites, so callers of `advance` stay as they are.

Inside `rebuildQueue`, the logic is sound but the locals are opaque. The first loop builds `mapping`: items before `splitIndex` get `i + originalList.size()`, so they sort after the rest, and every other item gets `i`. `size2` is really a countdown of remaining items, so I'll call it `remaining`. `j` becomes `next`. In the else branch, a temporary `obj` is copied into `key`; I'll read straight into `key` and keep the null check on it with the same message. In the shuffle loop, `size3` becomes `count` and `i2` becomes `next`. The final write-back loop copies `sorting.get(position - index - 1)` into `playingList` from `start` up to the list size; there `size4`, `i3` and `i4` become `playingSize`, `position` and `next`. I'm considering a full rewrite into ordinary for-loops or `Collections.shuffle`, but that would change how the random draws are made and risk off-by-one shifts in the write-back. A pure rename keeps every comparison, including `--remaining <= 0`, `next >= count` and `next >= playingSize`, exactly as it is.

There are a few edge cases to keep in mind, all of which the rename leaves untouched. With a null `queue`, the wrap-around path still yields -1. Stepping back from index 0 still clamps to 0. An empty original list skips the mapping loop, and an empty `sorting` skips the shuffle loop. I'm not changing any of those conditions.

Because `shuffledQueue` is public, I have to update the two other files that use it: the rebuild call in `MusicServiceHolder` and both the assignment and the rebuild call in `PlaybackControl.setPlayList`. Other references may exist elsewhere in the project, for example in persistence or state-restoring code that reads the field, and those still need a look so the build doesn't break. I'll search the whole project for the old name before finishing.

Tests should show that nothing observable changed. For `advance` with `wrapAround` true, an index equal to the queue size should become 0, and stepping back from 0 should stay at 0. After `setPlayList`, `originalQueue` should equal the input list in its original order. Turning shuffle off after shuffling should restore the order around `splitIndex` exactly as before, with items before the split moved after the rest.